Our view models get their CartApi service through a utility helper that is passed the Retrofit instance and a truncated, unclear string label. Each call site should get the service straight from the shared Retrofit instance, so it reads plainly and no longer depends on that helper.

In ProductDetailsViewModel, `productRepository` is a SingleProductRepository built from `createRetrofitService(RetroFitInstance, application, CartApi::class.java, …)` plus a label string. The label is an odd, cut-off text, and the cast-heavy Java callers (CartViewModel, HomeViewModel, ProductSearchViewModel, OrderHistoryViewModel, ShopByInterestViewModel) go through `StringHelpers.createRetrofitService` with the same label. The helper probably only fetches the instance and creates the service, perhaps with a null check that uses the label as its message. I still need to confirm that before I drop it. Retrofit's `create` does not return null, so such a check would likely add nothing. I'll write `RetroFitInstance.instance(application).create(CartApi::class.java)` directly, and in Java `RetroFitInstance.Companion.instance(...)`.

I'm deliberately not folding the repeated creations into one shared service. CartViewModel builds four and ShopByInterestViewModel builds many more, and each call still yields its own service, exactly as before. Reuse would be a separate behavioural change. Every call site loses its helper import. Whether the helper can then be deleted depends on other callers, which I still need to check. A test should pin down that each view model still constructs and hands a working CartApi to its repository.